The thread list crashes when a post has more than six pictures, because the image strip only has six slots. Such posts should display normally, showing the first six pictures and skipping the rest, so the list keeps scrolling without the app crashing.

Right now ThreadAdapter's getView takes bo.getPostPics() and, if it is non-empty, makes imageRow4 visible. It then loops from zero to imageIds.size(), indexing viewHolder.imageViews[i]. The comment assumes at most six URLs, but nothing enforces that. So a post with more pictures than there are ImageView slots indexes past the end of the imageViews array and throws ArrayIndexOutOfBoundsException while the list renders. I could trim the list at the source, but the adapter is where the slot count is actually known. Bounding the loop by Math.min of the list size and imageViews.length handles that locally, and it follows the array's real length rather than a hard-coded six.

I'll also reword the comment so it says the first six are shown instead of only expected. Empty lists still hide the strip as before. A test should bind a post with seven or more URLs and check that there is no exception, that all slots are visible and loaded with the first URLs, and that fewer URLs still fill only that many slots.